The dialog show listener declares its shared boxes and controller with types that do not match what its caller actually builds and fills in: a job, a list of notebook settings, a map of string counts, and the style option adapter. Its constructor should accept exactly what the caller passes, so the dialog can be wired up and shown.

Right now `DialogShowListener` takes `selectionRef` as a box of a nullable string set, `dialogRef` as a box of a nullable `AlertDialog`, `pendingRef` as a box of a nullable string, and `controller` as a `StyleOptionController`. The caller probably holds a `Job`, a `List<NoteBookSettings>`, a `Map<String, Int>` and a `StyleOptionAdapter`, so its boxes do not fit these parameters. As the KDoc says, the `Ref.ObjectRef` boxes are shared with the caller, which stores values in them after construction. For that reason I retype the parameters to match the caller, rather than copying values or changing what the caller keeps. I also avoid unchecked casts inside the listener: generics on `ObjectRef` are erased, so a wrong cast would only fail later, at the point where the value is read.

This needs imports for `NoteBookSettings` and `kotlinx.coroutines.Job`. Every place in the listener body that reads these fields still needs a look so that it treats them as the new types, for example cancelling the job. A test should build the listener with the caller's boxes, set their values only after construction, show the dialog, and check that the listener sees those later values.